In the bind-account screen, the upload and save helpers both take a parameter called upLoad. One is a local file path and the other is the uploaded QR code address, so the shared name hides what each value is. I want names that say what each method receives, with no change in behaviour.

Right now UpLoad(String upLoad) wraps its argument in a File and sends it to DOKV1.UpLoadFile against C.UPLOAD, so that value is a path on the device. saveData(String upLoad) puts its argument into the request JSON as withdrawQrcode, next to withdrawType and the name read from alEdtName, so that value is the QR code address. When both are called upLoad, a reader could pass one where the other belongs. I'll rename them to path and qrcodeUrl. I'm only renaming the parameters, not the UpLoad method, because renaming the method would mean updating its callers too.

These are private parameter renames, so callers and the JSON keys stay the same. The only risk is missing a reference inside a method body, and the compiler would catch that. No new test is needed beyond checking that binding still uploads and saves the QR code. The same kind of clarifying rename is going into other screens, such as the OSS upload in the publish flow and the car-number callback.